The dependency provider classes that every fragment and activity uses to wire its presenter have numbered, meaningless names such as GsonFactory1, ApplicationFactory11, ImageLoaderFactory12 and LocalStoreFactory1. The last one is especially misleading, because it supplies the repository manager, not a local store. The providers should be renamed to plain, descriptive names: ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. Every screen that wires its own presenter, in both Java and Kotlin, needs to build against the new names, and the app must behave exactly as before.

Today setupFragmentComponent in this fragment builds its providers by hand from the AppComponent. It wraps them in DoubleCheck, passes them into ExcelModelProvider and SettingPresenterProvider, and casts the result to YuEBaoFundingDetailsListPresenter. Four of the provider types it uses carry numeric suffixes that say nothing about their purpose. The one named LocalStoreFactory1 is even assigned to a variable called repositoryManagerProvider, so its name contradicts its use. Other screens, such as LoginSubmoduleFragment, MineFragment, CustomerServiceActivity and LotteryVideoZBXGFragment, follow the same pattern.

I'm doing a pure rename and leaving the wiring structure alone. I could go further, for example by using a generated Dagger component or shared helpers to remove this boilerplate. That would widen the change and risk altering scoping or the integer selectors passed to the factories (8 and 7 here). So I only replace the four imports, the declared types and the constructor calls. Variable names, argument order, DoubleCheck wrapping and the selector integers all stay the same. DetailDaoProvider and AppManagerProvider keep their names.

The rename has to land everywhere at once. Each provider class in app.di.providers needs its declaration renamed. Every Java and Kotlin caller must then be updated, or the build breaks. I should search the whole project for the old names, including reflection, ProGuard keep rules and string references, which probably need a look too. There is no behavior to test beyond compilation. A smoke test that opens these screens and confirms each presenter is created and the cast succeeds would pin down that the wiring is unchanged.